The search2Fragment binding class does not build against the view-binding library the rest of the app uses. It imports a DebouncingClickListener and Utils from a package called internal, and calls helpers named c and a that are not clear. It also declares Unbinder but has no unbind method, so the fragment cannot release its views on teardown. I want this class to use the same binding library API as the app's other binding classes. The fragment's views must still bind to the same ids, btnSearch clicks must still reach onClick, and unbinding must clear the bound view fields.

Right now the constructor looks up village, tahsil, jilha, radio1 to radio3, radioGrpMain and scroll with Utils.c. For btnSearch it calls Utils.findRequiredView and then Utils.a. Click handling goes through a DebouncingClickListener whose doClick forwards to target.onClick(). Both of these come from an internal package. The class says it implements Unbinder, yet there is no unbind override. As written, then, it probably won't compile against the real interface. Even if it did, the fragment's view fields would outlive the view hierarchy.

The cause is that this binding talks to a helper surface that doesn't match the library. In the other bindings I'm touching, thankYouActivity, LoanActivity and MainActivity, the imports are being moved to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. They use findRequiredViewAsType, findRequiredView and castView, and LoanActivity renames its listener callback to doClick. I want this file to follow the same pattern. I won't keep local shims with short names, because then each binding would depend on a private copy of library code.

The mapping is direct. Utils.c matches the calls with a cast to a class, so it becomes findRequiredViewAsType. Utils.a takes a view that was already found, so it becomes castView. findRequiredView stays as it is, and the anonymous listener becomes a DebouncingOnClickListener. doClick is already the overridden method, so the body calling target.onClick() stays the same. The description strings, ids and field order all stay the same, so the error messages for missing views read as before. I'll add unbind() to null out all nine view fields. target is final and assigned in the constructor, and unbind reads it directly. The thankYouActivity unbind also guards against a second call and clears its click listeners. I'm not mirroring that here, so whether this binding needs the same treatment still needs a look. There are further bindings in the project beyond the ones named here that may still point at the old helper packages. I'll search for leftover internal or binding imports so the whole module compiles against one API.

A test should inflate the fragment's layout and build the binding. It should check that each field is non-null and of the declared type, such as RadioButton, RadioGroup and ScrollView. It should check that a click on btnSearch calls onClick exactly once. It should check that after unbind() every one of the nine fields is null. A layout missing one of these ids should still fail at bind time with the field-description message.